The channel list adapter calls methods with unclear one- or two-letter names: one for the row position on click, others in the Glide image chain. They do not read as the public RecyclerView and Glide API. We want the usual, readable calls, so that a click still reports the row's position. Channel images should still show the grey placeholder while loading and the same icon when there is no image.

In ChannelAdapter, handleClick passes the result of l() to the click listener. Both bindImage overrides chain k0, Z0 and n after applyColorOverlay, each with either the gray image drawable or ImageOptions.defaultOptions(). From how they are used, these clearly mean the holder's adapter position, placeholder, apply and fallback. I map them one to one and keep the chain order. For the position I use bindingAdapterPosition rather than absoluteAdapterPosition, because the listener indexes into this adapter's own items. That fits if the adapter is ever placed in a ConcatAdapter. The other adapters in this work, such as JournalAdapter, move to the same property.

bindingAdapterPosition can be RecyclerView.NO_POSITION during a removal or relayout. handleClick does not guard against that, so the listeners probably need a check for it, as JournalAdapter already has. Because apply comes after placeholder, defaultOptions() could override the placeholder if it sets one of its own. That is worth checking. A test should check that tapping a row passes that row's index to the listener, and that a channel with a null image shows ic_image_gray_24dp in both holder types.